Fetching the authenticators for a tenant returns nothing. The per-tenant user lookup matches on a user's email as well as the tenant name, but callers pass only the tenant name. Every user of a tenant should be returned when the tenant is given by its name or by its alias.

At present getAllByRange joins user to tenant and filters on u.email = ? AND t.name = ?. MfaSecurID.getAuthenticatorsForTenant passes the tenant name as both arguments, so the email condition almost never holds and the result comes back empty. The shape of the parameters suggests a per-user filter, but the caller wants a per-tenant list. So I am rewriting the WHERE clause to t.name = ? OR t.alias = ?. That keeps the two-argument signature, the binding of key and val, and the callers as they are. It also lets a tenant be found by its alias. findFirstByPair still covers the lookup by email and tenant name.

Edge cases: if one tenant's alias equals another tenant's name, both tenants' users come back. Duplicate user rows are not a concern, because each user joins exactly one tenant row. A test should insert a tenant with a name and an alias plus one user, then check that getAllByRange returns that user for the name passed twice and for the alias passed twice. The same test should confirm that getByIdOrNull and findFirstByPair still behave.